When several index directories share one lock directory, clearing or locking one index touches the others. Deleting the files of one index removes every "aclock" lock file in the shared lock directory, including those held by other indexes. Each index's locks should stay separate.

Right now the constructor builds a CustomIndexFSLockFactory on lockDir and leaves its lock prefix alone. So every directory that points at the same lockDir probably produces lock files with the same bare "aclock" naming. The comment before clearAllLocks says it outright: it removes every "aclock" file in lockDir, including locks that belong to other directories. That means one index's delete-all can wipe another index's write lock. Two indexes could also contend for the same lock name.

The fix is to give each directory's lock factory its own prefix. I'll use "aclock-" plus the hex of the canonical path's hashCode. The canonical path, rather than the raw path, keeps different spellings of one directory on one lock name. I'm assuming setLockPrefix exists on the factory and that clearAllLocks filters on that prefix; I still need to check both. If clearAllLocks only matches the plain "aclock" string, it would still catch other directories' files. getCanonicalPath can throw IOException, so the constructor has to declare that. Hash collisions are possible but unlikely. The comment on clearAllLocks needs to be updated.

A test should build two directories on one shared lockDir, take a lock in each, and clear one. The other directory's lock must survive.